The chat screen's key handling and its tests compare against raw GLFW key codes, 256 for Escape and 257 for Enter. These bare numbers make the close-animation logic and the tests hard to read. Readers should be able to see which key is meant without knowing GLFW's numbering.

In ChatScreenMixin's smobufy$onKeyPressed, the command suggestions get the key first. Otherwise a press of key 256 while not already closing is consumed, so the screen stays open while the close animation plays. The comment even has to explain that 256 is GLFW's Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE instead and drop that explanation from the comment. The rest of the comment stays: suggestions take the key first, repeated presses during closing are ignored, and the chat slides left only when no recent messages are showing. Behaviour doesn't change, because the constant has the same value. The file probably needs an import of org.lwjgl.glfw.GLFW if it doesn't already have one.

HudTest sends keyPressed(256, ...) and keyPressed(257, ...). For the same readability, those calls should use GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, with a new GLFW import. The existing assertions stay as they are. After Escape, the ChatScreen stays open while it slides out. After Enter, the screen closes and the lines pop up. Escape with suggestions showing hides them first. With no recent message, Escape slides the chat left. If these still pass, the rename is behaviour-neutral.